In the webinar over-server tests, each test that needs a booked room repeats the same four steps: book the meeting with Bob in, open the room page, start the room screen, and check that Bob shows. The corporation tests do the same. The shared entry helper already wraps this sequence, but it can't take booking fields such as the webinar type or the audience list. It should accept them, so these tests can enter a booked room in one step and stay short and consistent.

RoomEntry.enter(creatorToken, audioOn) already does what these tests spell out by hand. It calls bookWithBobIn, then openRoomPage(audioOn), startRoomScreen and assertBobShows. It can't serve the webinar tests because it books with no extra fields, while they need "type" "5" and an "audience_members" list. Callers like hostSeesTheAudienceComeIn, audienceRaisesHandAndChats and hostMakesMeAGuestAndIEnterAgainAsOne therefore inline the four calls. Making enter take a trailing String... fields and pass them to bookWithBobIn fixes that. A trailing varargs keeps existing two-argument callers compiling unchanged, and it matches how bookWithBobIn is already called with key/value pairs. I prefer this to adding a second helper with a different name.

The sequence moves into the helper without changing what the tests do. The tests pass false for audioOn, which matches their current openRoomPage(false), and they keep the RoomActivity that enter returns. The extra booking fields pass through unchanged. CorporationOverServerTest's hostRecordsTheRoomAndStops gets the same collapse with "corp_id" "corp-1". There, the clock advance and serverOptions have to stay before the call, since booking happens inside enter. The tests themselves stay the check: they should still pass, with Bob shown on entry and the webinar bars and roles behaving as before.